The camera-related tests each carry their own Robolectric shadow of `Camera`: one that fakes a shutter picture and one that fakes a camera held by another app. They also build fake JPEG frames inline. I want a single shared fake camera covering both cases, and simpler picture setup, so these tests stay consistent and cheap to extend.

Today `CameraNavFragmentTest` builds its sensor picture inline. It creates an ARGB_8888 bitmap at twice the preview's size, with width and height swapped to get landscape, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and assigns the bytes to `ShadowShutterCamera.sPicture`. Separately, `ScanNavFragmentTest` declares its own `BusyCamera` shadow. Its `open(int)` throws "Fail to connect to camera service" when `sBusy` is set and otherwise delegates to `ShadowCamera.open`. So two shadows fake the same class, and a test needing both behaviours could not have them.

I will fold the busy behaviour into `ShadowShutterCamera` as a static `sBusy` flag that makes `open` throw the same exception. `ScanNavFragmentTest` then points its `@Config` at that shadow and drops `BusyCamera` and its imports. The picture setup becomes a `jpeg(width, height)` call, probably a small helper in this class. The shared flag is static, so it needs resetting between tests, or a busy camera could leak into the shutter test. A test should pin down that the busy open still produces the "Impossible to open the camera" toast and that the shutter path still delivers a selected photo.